In settings, saving profile changes wipes the stored account status and restriction. Those fields are not in the update response, and the saved profile is built from scratch. Deleting the account also goes wrong on a server error: the screen gets no body and shows no error message. The stored profile should keep those fields, and a failed delete should show the server's error.

Right now the update handler in SettingsPresenter creates a new UserProfileModel and copies only what UserUpdateResponse.UserUpdated carries: id, username, email and the rest. Then it saves that object. Anything the response does not contain, such as account status and restriction, comes out unset, and later reads of the stored profile see it that way. A cleaner fix is to start from SharedPreferencesHelper's getUserDetails(context) and overwrite only the returned fields, so everything else keeps its value. I should probably check that getUserDetails never returns null when there is a logged-in session, because the setters would throw on null.

For delete, onResponse passes response.body() to deleteAccountResponse whatever the status. With Retrofit that body is null for a non-2xx response, so the view has to cope with null and the user sees no reason. I'll branch on isSuccessful(). On failure I'll show Utils.processError(errorBody, context, code) through showErrorMessage, the same message the login paths report through showError. Tests should pin two things: a profile update keeps the status and restriction that were stored before, and a rejected delete shows the server's error text without calling deleteAccountResponse.